The local store for team reminders has a write method called `insertOrReplace2`. The name doesn't say what the method is for, and the "2" suffix suggests it is a leftover duplicate. Callers that save a reminder copy from the server can't tell from the name what the method does. Give the method a name that states its purpose, so that the repository code reads clearly. Saving behaviour must not change.

`TeamRemindServiceImpl` calls `getWorkbenchTabManager().insertOrReplace2(...)` in three places. The first stores the vo after its `remindId` is set. The second writes under whichever id is current after the id check. The third converts the vo to a `TeamRemindEntity`, after possibly setting status to 1, and writes it. All three want the same thing: persist the reminder, overwriting any existing row with that key. That is what the store method does, unlike `insertRemind`. The name `insertOrReplace2` describes none of this, and the "2" probably only separates it from another overload or method. I am renaming it to `saveRemind` in the local store. It is a pure rename: the body that uses `getDaoSession2()` and replaces on key conflict stays as it is.

I considered folding this into `insertRemind`. I rejected that because the two differ on purpose: one overwrites, the other would have greenDAO treat the duplicate key differently. Every caller of the old name must switch in the same step, or the build breaks. These three call sites need updating, and the rest of the project still needs a check for other references. No test should change behaviour. An existing test, or a new one, should confirm that saving a reminder whose id already exists replaces the row instead of failing.